The group chat screen has fallen out of step with the shared modules it depends on. It calls the match-team service, the group member @-mention helper, the analytics helper, the refresh list, the user preference store, the call-status manager, the API provider, the theme utility and the click throttler by names and fields that no longer match those modules. Back-press confirmation during a match also sends the user into the room rather than out of it. The screen should build against the current APIs and behave as its own comments describe, so group chat, game invites and leaving mid-match keep working.

Today the activity guards game invites and back presses with `chatMatchTeamService.isInMatch()`. It joins through `joinMatchGroup(...)`. When the user confirms leaving during a match, it calls `enterCurrentRoom()` before `finish()`. The doc comment on the back handler repeats that OK "enters the current room". That is the wrong outcome for a leave confirmation: the user asked to go, so OK should leave the current room and then finish. I'll switch to `exitCurrentRoom()` and correct the comment with it. I'll use `isInTeam()` and `quickJoinMatch(...)`, which probably reflect what the service now offers. The toast and dialog texts stay the same.

The chat-availability check reads `mqttGroupCmdEvent.subType` and `switchOn`. The event probably carries `cmd` and `isNotContainedCurrentUser` instead. The meaning also shifts. Commands 1004, 1005 and 1006 should block only when the event says the current user is no longer in the group, not on a generic switch. The groupId comparison and the per-command toasts are unchanged. Other commands still fall through without blocking, and I'll update the comment above the switch to say so.

Most of the rest is realigning names with their owners. The mention helper becomes `removeUnusedAitContacts`, `replaceAitUidsWithNames`, `isAitAll` and `getAitUsersJson`, while at-all still takes precedence over the user array. The refresh list's start and stop calls become `autoRefresh` and `finishRefresh`, and these appear in the drawer-open path, both failure callbacks and `showClubInfo`. The dialog builder uses `newBuilder`, `setOkText`, `setCancelText` and `setContent`. The analytics helper chain uses `pageName`, `buttonName` and a generic `put("position", ...)`, and the one-shot tracker becomes `clickWithSourceOnPage`. Others are `ThemeUtil.setDefaultLightStatusBar`, `RxUtil.throttleClicksDefault`, `HttpBaseApiServiceProvider.getApiService().getDiceNum` and `CommunicationStatusManager.isEnvironmentClosed()` for the phone-busy check. Sibling screens are being aligned the same way with renames like `clickWithSource`, `getIntegerRes` and `shakeDefault`. That suggests the helpers settled on these names rather than that I should add aliases. I'd rather move callers than keep compatibility shims around.

The group-load bookkeeping needs care. On failure the code marks the group as failed for the user, and on success it clears that mark. I'll use `removeGroupId` on failure and `addGroupId` on success. Reading it as membership of a known-groups set keeps the same polarity: failure drops the group and success records it. I still need to look at how other callers read that set, so the meaning doesn't flip anywhere.

There are some edge cases. `isInTeam()` may be true in more states than `isInMatch()` was, such as sitting in a team before matching starts. In that case the invite toast and the back-press dialog appear a bit more often, which seems right for "already matching". `isEnvironmentClosed()` is broader than an active call. I should check it doesn't block invites in states the tip text ("phone occupied") wouldn't explain. The `softInputMode` capture still runs right after the status bar call, so its ordering comment stays true.

For tests, I want four things pinned down. A back press while in a team shows the dialog, and OK calls `exitCurrentRoom` and then finishes. An invite while in a team shows the toast and sends no join. For each of 1004, 1005 and 1006 on the same groupId, the screen blocks only when `isNotContainedCurrentUser` is set. A failed group load removes the id and a successful one adds it. A sent text message should still get `isAtAllMsg` when at-all is used, and the parsed user list otherwise.